Notification channel ids and intent extra keys ("GameNotificationChannel", "NewsNotificationChannel", "Game", "GameTime", "logout", and others) are repeated as raw string literals across the app. Any typo or drift between a sender and a receiver silently breaks delivery. These keys should be defined once and shared everywhere, with their values unchanged.

In HuntApp, the game and news notification channels are created with the literals "GameNotificationChannel" and "NewsNotificationChannel". The comment there says the game id must never change, because posted notifications refer to it. GameManagerService keeps its own private DEFAULT_CHANNEL copy of the game id. The intent extras ("Game", "GameTime", "LocationState", "logout") and the "LocationStateChanged" action are also spelled out separately in each sender and receiver: GameManagerService, GameStatusReceiver, GameTimeReceiver, GameStatsActivity, LoginActivity, MainProfileFragment and OnApiFailureListener. Nothing keeps these copies in sync.

I'm moving them all into the shared Constants class. I could keep per-class constants like DEFAULT_CHANNEL, but that still leaves several copies. The values must stay exactly the same: the channel ids belong to channels that already exist on users' devices, and senders and receivers have to agree on the keys. Any other user of DEFAULT_CHANNEL in GameManagerService, and the files I haven't touched yet, still need checking. A useful test would assert the constant values, and check that a "Game" extra put by the service is read back by GameStatusReceiver.